This class is hard to read and keep in step with the rest of the code base. It refers to JSON parsing and plugin settings through short, unclear type and method names, and it still calls the older cart manager, logger, event bus and language flag names, while neighbouring classes now use the descriptive ones. The class should use the real JSON library types and the current helper names, with every setting check keeping its present behaviour. The sync code also needs the last-synced product id as a string, so this class should expose it.

The class keeps one JSON serializer and passes it to the cart manager when the cart manager is created or recreated. It also reads several plugin settings as JSON trees. All of this goes through types and calls whose names say nothing: `ala` for the serializer, `alg`, `alj` and `ald` for an element, an object and an array, `and` for the generic type token, and single-letter methods like `a`, `c`, `j`, `m`, `n` and `i`. To know that `j()` means "is an object" and `m()` means "as an object", you have to look up each call. The neighbouring presenters and views already use the plain Gson and RxJava names, along with `CartManager`, `EventBus`, `Logger` and `BuildFlavor`. This class still uses `OrderCartManager`, `Logger2`, `AppEventBus` and `FeatureFlags`, so it no longer matches its callers.

I'll switch the field and both constructors to `Gson`. `getPluginSetting` will return `JsonElement`, and each reader will use the matching calls: `fromJson` with a `TypeToken` for the list settings and category JSON, `isJsonObject`/`getAsJsonObject`/`get`/`has`/`getAsString` for the object checks, and `isJsonArray`/`getAsJsonArray`/`size`/`get` for the region list from plugin 110. Each call maps one-to-one, so I won't restructure any logic. Each predicate keeps its conditions: the "1" check on `more_staff`, the null-then-empty guard before the "6" check on `retail_add_doc_type`, and the rule that a missing `force_belong_sales` key counts as on. Rewriting these checks into a shared helper would be tidier, but it would mix a behaviour review into a rename.

The cart-manager rename touches every place that reads the current order or customer: the stock-applicability check, the stock doc code list, the hide-price checks, the type-2 check, the retail price check, the transfer check, the surtax check and the non-default-customer check. `init` and `reinit` must call `CartManager.create` and `recreate` with the instance's serializer. I'll update the comment about creation order so it names the right class. At the end of the config load, the log call becomes `Logger.logFormatted`. The two reload events, 10041 and 10042, are posted through `EventBus`, still only when `reload` is true and still after the stores are updated. In the language mapping, the extra Italian/Spanish branch is gated by `BuildFlavor.isForeign()`. I still need to confirm that this gate covers the same builds the old flag did.

I'll also add `getCurrentId()`, which returns `String.valueOf(getDhfId())` next to `setCurrentId`. It gives the products' last-sync utime in the string form sent as "utime". The sync path probably builds that parameter itself today, so that call site needs a look.

Edge cases I'll watch. `getStockSetting` and its sibling still swallow parse exceptions and return null. Plugin 110 still returns an empty list for a non-array setting. `TypeToken` has to be built as an anonymous subclass so the generic `ArrayList<String>` or `ArrayList<ProductCategory>` survives. Any other class that still imports the old cart manager, logger or event bus names will stop compiling, so I need to search the project for leftovers.

Tests should pin down the following. A plugin-110 setting that is not an array gives an empty list. A `force_belong_sales` setting with the key missing returns true, "0" returns false and a null setting returns true. A `retail_add_doc_type` of "6" returns true and an empty value returns false. An invalid stock JSON yields null. `getStringListSetting101` returns an empty list when nothing is stored. `getCurrentId` returns the decimal string of the id saved by `setCurrentId`.